On the account settings screen, when HappyGo is enabled in the config, the binding label and the binding info card are hidden. Users with HappyGo on never see their binding or connection status. Both should be visible whenever HappyGo is enabled.

In KTAccountSettingActivity, the block guarded by PineCone's `happygo_enable` config sets `labelBinding` and `cardBindingInfo` to View.GONE. It then loads the HappyGo image into `hg_iv` with Glide. The comment says the connection state comes from doCheckHG, but because the card is hidden, whatever that check decides about the binding never reaches the user. The fix is to switch both views to View.VISIBLE inside that branch and update the comment to match. I am not adding a separate flag or moving the visibility change into doCheckHG, because the config check already marks the right place.

I still need to check whether doCheckHG, or code in the else branch, sets these two views again later. If it does, the net effect could differ, for example the views could be hidden again after the check finishes. A test should confirm that with `happygo_enable` true both views are visible after setup, and that the HappyGo-disabled path behaves as it does now.